When the massive-null scene ends, Alex and the null entities it spawned stay in the world if they are not in the level passed to cleanup, for example after they or the player change dimension. Cleanup should remove every scene entity no matter which dimension it is in, so nothing lingers afterwards.

Right now cleanupScene looks up state.alexId and every UUID in state.nullSlots only in the single ServerLevel it receives, and discards whatever it finds there. An entity that has moved to another dimension, or that was spawned in a different level than the one cleanup is called with, returns null from that lookup and survives. The log line still reports nullSlots.size() as removedNulls, which overstates what was actually removed. I'll iterate over every level the server holds, reached through level.m_7654_().m_129785_(), and look up and remove Alex and each null by UUID in each of them.

An alternative is to store each entity's dimension in SceneState, but that goes stale the moment an entity travels. Searching all levels is cheap because UUID lookups are direct and the number of levels is small. Each UUID should exist in at most one level, so repeated removal is not a worry. The log message stays as it is. A test should spawn a scene entity, move it to another dimension, run cleanup, and confirm it is gone.